When logging in with a code, the "Autenticando..." loading indicator disappears almost at once, even though authentication and the data download that follows are still running. The indicator should stay up until that whole chain has finished, so users can see the app is still working.

Right now the code-login path calls showLoading(true, "Autenticando...") and builds an AuthTask whose callback calls downloadAllData. The finally block then calls showLoading(false, null) no matter what. The task runs asynchronously, so finally runs as soon as the task is handed off, and the loading is hidden before authentication or the download has done anything. I want that finally block to hide the loading only when the async chain never got going. I'll keep a local chainStarted flag and set it true right after the task is launched. The catch still shows the error, and finally then hides the loading because the flag stays false. I'd rather use this small guard than delete the finally block, since that keeps the early-failure case covered.

The other half is that the chain now has to hide the loading itself. Every path through AuthTask's callbacks and downloadAllData, both success and error, needs to call showLoading(false, ...), probably on the UI thread, or the spinner will never go away. Those paths still need a look. A test should check three things: the loading stays visible while the task is pending, it is hidden after the download completes or fails, and it is hidden right away if building or starting the task throws.